The click handler in PermissionActivity that asks for the POST_NOTIFICATIONS permission is hard to read and maintain. It overrides an unclearly named method `j`, checks the permission through an opaque helper, starts the request with a method called `a`, and logs through a tag object that the neighbouring permission handlers no longer use. The handler should use the standard Kotlin, AndroidX and Timber names. The sibling handlers are moving the same way, and the behaviour must not change.

Today the handler overrides `j(Object)` as its Function1 entry point and checks that the argument is a non-null View. On API 33 and above it reads the permission state through `e0.a_2.a(...)`. A non-zero state means the permission is not granted, so it calls `permissionLauncher.a(...)`. Otherwise it logs "PERMISSION_GRANTED" with the `LogTags.DEFAULT` tag. The sibling handlers, PermissionClickHandler and RequestPermissionClick, already use or are being moved to `invoke`, `ContextCompat.checkSelfPermission`, `permissionLauncher.launch` and `Timber.Forest`. I want this file to match them so the three permission paths read the same way. Renaming `j` to `invoke` matters beyond style, because `invoke` is the method Function1 callers dispatch to. The file also uses Intrinsics and Unit without importing them, so those imports need adding along with ContextCompat and Timber.

The behaviour has to stay exactly as it is. The flag is still set before the SDK check, so it is recorded below API 33 too. The request still launches only when the state is non-zero, and the granted branch still only logs, with the same "[GoFastVPN_PermissionActivity]" tag and "PERMISSION_GRANTED" text. The `LogTags` import goes away. I still need to check that `permissionLauncher` on PermissionActivity really exposes `launch`. A test should pin down the cases below API 33 and at API 33 and above, once granted and once denied. It should assert that the launcher receives "android.permission.POST_NOTIFICATIONS" only when the permission is not granted, and that the handler returns Unit.